The screens that open the all-products list, the home product sections and the out-of-stock dialog pass bare integers around to mean different things. In one place 2, 3, 4 and 40 mean a section or the QR scan. In another they mean a dialog variant or an activity request code. 3 means home section three in one place and "QR products unavailable" in another. Reading or changing these flows means guessing what each number stands for, and a typo silently routes to the wrong branch. The wanted outcome is that every such value is a named, shared constant, with the app behaving exactly as it does today.

Right now AllProductsDynamicSectionFragment branches on `type`. A value of 4 means we came from a QR scan: it calls `scanCodes` when `qrCode` is non-empty, and otherwise shows `ProductOutOfStockDialog.newInstance(3)`, navigating home only when the callback echoes 3. Values 40, 3 and 2 load `getAllProducts(sectionType)`. The same numbers pick the `comeFrom` string before opening a single product. These literals have to agree with whatever HomeFragment, HomeActivity, DynamicProductsSectionFragment and ProductOutOfStockDialog send and check. Nothing ties them together except memory. The number 3 is overloaded: it is a section type and also a dialog variant. So a grep for "3" tells me nothing.

I want to introduce named constants in AppConstants: TYPE_SECTION_2, TYPE_SECTION_3 and TYPE_SECTION_4 for the section types; COME_FROM_SCAN_QR_CODE for the scan entry; COME_FROM_PRODUCT_UNAVALIABLE and COME_FROM_QR_PRODUCTS_UNAVALIABLE for the dialog variants; SCAN_QR_BAR_CODE_REQUEST_CODE for the scanner request; and COME_FROM_ERROR_ALREADY_LOGIN for the warning dialog. Then I replace every literal at both the sending and receiving ends. An enum or sealed class would be cleaner, but the values travel as Ints through Safe Args directions and bundle arguments, and the dialogs take an Int in `newInstance`. Constants keep those signatures intact. Each constant must keep the exact current value, including 40 for section four, or navigation and the dialog titles change. Because these are `when` branches, the constants must have distinct values within each `when`. They may coincide across domains, and that is fine since they are never compared against each other.

This file is only part of the work. HomeFragment, HomeActivity, DynamicProductsSectionFragment, SingleProductDetailsFragment and ProductOutOfStockDialog all need the same treatment. Other callers probably remain and still need a look. A test should pin down behaviour end to end. A QR type with an empty code shows the QR-unavailable dialog, and its callback navigates home. Section types 2, 3 and 40 still call `getAllProducts`. Each type maps to the same `comeFrom` string as before.